Opening the suspension setting landscape screen can crash the app. This happens when the "settings on vehicle" state has not been set yet at the moment the start callback fires. The screen should open without crashing, even before that state is known.

In the binding's callback handler, once the action creator and store are both non-null, I read the LiveData from susSettingLandscapeStore.isSettingsOnVehicle(). I check only that the LiveData object itself is not null, then call getValue().booleanValue(). A LiveData that exists but has no value yet returns null from getValue(). Unboxing that null throws a NullPointerException, so the crash probably comes from the callback firing before the store posts its first value.

The smallest fix is to extend the existing guard so it also requires getValue() to be non-null before calling onStartYrcSettingLandscape. With that, the call is simply skipped when the value is missing. I prefer this to substituting a default false. Inventing false could start the landscape setting with the wrong vehicle mode, and skipping matches how the guard already treats a null LiveData.

A test should set up a store whose isSettingsOnVehicle() LiveData holds no value and trigger the callback. It should confirm there is no exception and that onStartYrcSettingLandscape is not called. A second test with a set value should confirm the action creator receives that exact boolean.